In the taxi-driver list, a single malformed row in a server page stops parsing. Every driver after that row is dropped from the page. Because paging decides whether to stop by counting the parsed drivers, a full page with one bad row can also end loading too early, and later drivers never appear. One bad row should cost only that driver, the rest of the page should still show, and paging should continue whenever the server sent a full page.

Right now fillList in TaxistasFragment wraps the whole loop in a single try. The first JSONException from getJSONObject or any field read ends the loop, and only the Taxista objects built before it come back, as the Javadoc admits. Both the refresh and load-more callbacks then compare mData.size() against limit. A full server page that loses one row looks short, requestComplete() fires, and paging stops even though the server probably has more. I'll move the try/catch inside the loop so each row fails on its own, logging with printStackTrace as before. I'll also update the Javadoc to say a bad row is skipped and the rows after it are kept.

Fixing parsing alone isn't enough. mData.size() still drops by the number of skipped rows, so the paging check has to use jtaxistas.length(), the raw count the server returned. That count reflects whether the server has more, independent of parse failures. Skip arithmetic is a separate concern and I'm leaving it as it is. The same pattern exists in FollowersFragment, BizChatFragment and ShowActivityFragment, and those get the same treatment. A test should feed a page of exactly limit rows with one malformed row in the middle. It should expect limit minus one drivers, including those after the bad row, and requestMore rather than requestComplete. A genuinely short raw page should still complete.